In the business rating dialog, the submit button does not follow the ratings properly. It should stay disabled until the ratings allow a submission, then turn on and send the rating when tapped. Right now the enabled state is set on the outer button wrapper, not on the button actually shown for the current style.

Today each of the four rating LiveData observers in BusinessRatingFragment sets binding.submitButton.isEnabled = canSubmit(). The comment says the button starts disabled and tracks whichever rating changed last. But submitButton is a composite button that, through configure in BaseDialogFragment2.setSubmitButton, shows one inner button for its variant. Setting isEnabled on the outer view probably does not reach that inner button, so it stays in whatever state configure gave it. The composite exposes isActionEnabled, which I expect targets the inner button, so the observers should set that. In the base dialog I also attach the submitRating listener to submitButton.actionButton right after configure, so the tap lands on the visible button.

The four observers stay as they are; only the property changes. A test should start with the button disabled, enable it once canSubmit() becomes true, disable it again if a later rating change makes canSubmit() false, and check that tapping it calls submitRating.